The TapTube adapters and the native ad data class each keep a public `self` field that just points back at the object itself. Listeners reach through it for log tags and channel IDs. It is redundant, clutters the public surface, and makes listener code harder to read. The goal is to drop it and have everything use the object directly, with no change in behaviour.

Today `TpNIAdapter`, `TpNSAdapter` and `TapNativeAdData2` each declare `public final ... self = this`. The feed load listener for the interstitial adapter uses `adapter.self.getClass().getSimpleName()` in `onError` and `onFeedAdLoad`. It also passes `adapter.self.getChannelId()` when it builds the `TapNativeAdData` holder. Since `self` is always the same reference as `adapter`, every `adapter.self.x` is just `adapter.x`. The field adds nothing, and it can only confuse readers into thinking it might be a different object.

I'm removing the field from all three classes and rewriting every use. Inside the classes that means `this` or a bare call. In the listeners it means calling `getClass()` and `getChannelId()` on `adapter` directly. The splash listener and the native data wrappers follow the same pattern. Because the field is public, I still need to search the rest of the project for any remaining `.self` references, or the build will break. A test only has to pin down unchanged output: the same log tag (simple class name), the same channel ID on the holder, and the same load success and failure callbacks.